The multiplayer screens load each player's avatar through calls like com.c.a.af.a(activity).a(url).a(...).b(...).a(view). These calls use single-letter method names, and the circular crop shared through SharedInstances.defaultInstance has the same problem. Nobody can tell from reading the code which call sets the placeholder, which sets the error image, and which applies the crop. I want avatar loading in the multiplayer game and results screens to use the image library's readable public API. The behaviour should stay the same: the same per-player placeholder and error drawables, and the same circle crop. That way the code can be maintained and upgraded safely.

In MultiplayerGameFragment, each of up to four participants gets their score text made visible. Then a chain of opaque single-letter calls loads the image from getParticipantImageUrl(i) into that player's ImageView. The intent of the chain is unclear from the code alone. I read the two drawable calls as the placeholder and the error image, and the SharedInstances.defaultInstance argument as a transformation, because DefaultInstance crops the bitmap to a circle and its key method returns "circle". ResultsFragment has the same pattern for its players.

I am going to use Picasso's named API directly: with, load, transform, placeholder, error and into. Each step can then be read and checked. A thin wrapper around the unclear names would be the other option, but it would still depend on meanings I can only guess at. DefaultInstance should implement Picasso's Transformation, with transform and key as the overrides, so the compiler checks the contract. In SharedInstances I am renaming the field to circle so that call sites say what the field does. Because that rename breaks every reference to defaultInstance, ResultsFragment has to change at the same time. I still need to search the rest of the project for any other use of defaultInstance or the com.c.a classes. The build also needs the Picasso dependency declared.

Behaviour has to stay the same. Player slot i keeps placeholder_(i+1) as both its placeholder and its error drawable, and the participant-count guards stay as they are. The key "circle" stays the same, so cached transformed bitmaps remain consistent. A quick test should confirm three things: each avatar still renders cropped to a circle, a missing or failing URL shows the correct numbered placeholder, and counts below four hide the unused score texts.